The real-time queue report breaks in a few situations. Right after midnight, when the hour of day is smaller than the time-zone difference, the lookback sent for campaign preview counts goes negative and comes out malformed. A row with no name makes the callback-renaming loop fail. Every API call also builds its own HTTP client, and error responses are never drained, so connections pile up over repeated refreshes. I want the report to produce correct campaign figures at any hour, tolerate unnamed rows, and keep running without exhausting connections, even when the API returns errors.

In the campaign section, the code builds three request bodies with getBodyAPI2a, getBodyAPI2b and getBodyAPI2c. Each one receives now.getHourOfDay() minus Utils.getTimeZoneDiff() as the hour part of the lookback. The comment's example, 14:35 with a difference of 1 giving "P-0DT-13H-35M", works. When the current hour is below the difference, for example 00:20 with a difference of 1, the subtraction gives -1 and the duration string probably ends up with a doubled minus sign that the API rejects or misreads. I plan to compute the hour value once, add 24 when it is negative, and pass that one variable to all three builders. That also keeps the three bodies consistent by construction, which the comment already assumes.

Wrapping by 24 only corrects a single day of underflow. If getTimeZoneDiff() can return a negative value or something larger than 24, the result could still be out of range. I'll check what that method can return. For now the fix covers the realistic case of a small positive offset. An hour value of zero needs no change.

The callback loop calls cmb.getName().startsWith("Servizio CallBack - ") with no check. Any row whose name was never set throws a NullPointerException and stops the whole table build. A null guard in that first condition is enough, because the nested contains checks only run inside that branch. Unnamed rows then pass through untouched and are not marked as CMB.

The four helpers, callAPIpurecloudGET, callAPIpurecloudGETcustom, callAPIpurecloudPOST and callAPIpurecloudPOSTcustom, each call HttpClientBuilder.create().build() and never close the result. Every call therefore creates a fresh connection pool that is left for the garbage collector. One option is to close a client per call, but that throws away connection reuse for a report that makes many calls per refresh. I'd rather have one static HttpClient that all four methods share. The request construction stays the same.

Sharing a pooled client exposes the second problem. On a non-200 status, each helper throws without reading the response entity, so that connection is probably never returned to the pool. With a shared client and its limited per-route pool, enough error responses could leave later calls waiting for a connection. Before each throw I'll call EntityUtils.consume on the entity. I still need to look at the success paths. They appear to read the body fully, which should release the connection, but I'll confirm that none of them returns early without reading. The exception messages stay as they are.

For tests, I'd pin down the lookback at a time just after midnight with a positive offset, and check that all three bodies get the wrapped, non-negative hour. Another test should run the table-building loop with a row whose name is null and confirm no exception and no CMB flag on that row. A third should stub repeated non-200 responses, using a fake server if the project has one, and confirm that later calls still complete instead of blocking on the pool.